AbstractItemViewDelegate calls null-check helpers with unclear one-letter names, Intrinsics.a and Intrinsics.b, and throws a project-local NullCheckException. It should use the standard Kotlin runtime helpers and exception types instead. That way it builds against the real Kotlin library, matches the other adapters and views being moved the same way, and makes plain what each check guards against.

Right now getContext calls Intrinsics.b with one string when the stored context is null. createView calls Intrinsics.b on the parent and Intrinsics.a on parent.getContext(). findView throws NullCheckException when itemView is null or the id isn't found. The names a and b say nothing, and the same name b is used for two different things: reporting an uninitialized property and checking a parameter. From each call's position and arguments, I take them to be throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. The failed cast in findView maps to kotlin.TypeCastException. FlowLayout, ReversibleListAdapter and ReaderLayoutHelper are getting the same treatment, so I keep the mapping consistent with them.

I import kotlin.jvm.internal.Intrinsics and kotlin.TypeCastException explicitly. The bare Intrinsics name then resolves to the runtime class rather than any same-named class that may sit in this package. The messages still come from StringDecoder.decode, left unchanged. Control flow stays as it is. getContext still returns ctx after the throwing call, and findView still casts to V only after the null check. Any other code that catches NullCheckException from findView probably needs a look. A test should check three things: getContext before createView throws an uninitialized-property error, createView(null) fails the parameter check, and findView with an unknown id throws TypeCastException.